The fragment that plays back a recorded song no longer compiles against the current view-model and record-file helper APIs. Their mixing, volume-conversion and share-file operations now use different parameter names, and the mixing call expects the track duration as a Float instead of the record's own numeric type. As a result, the download and share buttons in this screen cannot build or run. The screen's calls need to match the new signatures while keeping the same behaviour: show progress, restore the buttons, then save or share the result, or show an error on failure.

This fragment runs the same two operations from two buttons. For download and for share it either mixes the music track with the voice recording, or it only re-encodes the voice file at the preset voice volume from `SingleExoPlayer.getInstance().getVoiceVolume()`. Each call passes a success lambda and an error lambda. Both lambdas post back to the main thread through `mainHandler` or `mainHandler2` to hide the progress indicator and bring the button back. On success the download path then calls `saveMp3ToFilePicker()` and the share path calls `prepareAndShareFile(path)`. A separate method at the bottom asks `HelperForRecordFile.getShareFile` for a file and shows a Toast with the message if that fails.

The cause is a signature change on the callee side. The view-model's mixing and preset-volume functions, and `getShareFile`, have renamed parameters. `successCallback` and `errorCallback` are now `onSuccess` and `onFailure`. The output argument of `convertMp3WithPresetVolume` is now `pathToResultMp3`, not `outputPath`. For `getShareFile`, `filePath` is now `path` and `correct` is now `withDelay`. The mixing function also wants a Float duration. Every call here uses named arguments, so each one breaks. I still need to check the new declarations to confirm the exact parameter order and the lambda types, including that the share-file success lambda still takes one ignored argument and the failure lambda still gets a message.

The smallest fix is to update the names at each call site and convert with `duration.toFloat()` where the duration is passed. I could change the callee back to the old names, or add overloads, but the API was renamed for a reason and other callers probably already use it. Overloads would leave two spellings of the same thing. I could also drop named arguments and go positional, but the names are what make these long calls readable, and they guard against swapped paths. So the calls stay named and only the labels change.

A few things to watch. `toFloat()` on a large Long or Int duration loses precision, but for milliseconds or seconds of a song that does not matter. Whatever unit the record stores is passed through unchanged, and I should confirm the mixer expects that unit. Renaming `correct` to `withDelay` points to a meaning the name did not show before. I keep passing `isCorrected` as is, but the helper needs a check to make sure the flag still means what this screen intends. The `!!` on `mp3Record` and `viewModel` are untouched, and so is the handler posting.

Any other screens that call these same functions with the old names probably need the same edit, so I should search the project for `successCallback`, `errorCallback` and `outputPath`. For tests, a compile check already covers most of this. A useful unit test on the view-model would check that the Float duration reaches the mixer, that `onSuccess` runs with the result path on success, and that `onFailure` runs on error. A UI test could confirm the progress indicator hides and the button reappears in both cases.